Each ask-a-question key-listings view model is registered twice under a hand-typed fully qualified class-name string, once in the ViewModel map and once in a key set. A rename or move breaks the match with nothing to flag it. Registration should follow the class itself.

Right now every *_HiltModules pair registers the view model twice. BindsModule binds it into the ViewModel map under a @StringKey of its full class name. KeyModule.provide() puts that same string into a set via @IntoSet. The generated KeyModule_ProvideFactory implements Factory<String> and wraps the result in Preconditions.checkNotNullFromProvides. The two strings are only tied together by comments, so moving a package leaves a stale key behind. I'll key both bindings with @LazyClassKey on the view model class. The compiler then tracks renames, and lazy class keys probably avoid loading every view model class when the map is built. KeyModule changes from a set of names to a map entry of boolean true, which is all a presence marker needs.

Since provide() now returns a primitive boolean, the null check has no purpose. Each factory drops Preconditions, becomes Factory<Boolean>, and returns the value directly, with get() autoboxing it. This has to be done for every key-listings screen: the root, about yourself, are you committed, your name, write message and confirmation. Whatever reads the key set still needs a look so it reads the new map instead. A test should confirm that each view model resolves through Hilt's factory by class and shows up in the key map as true.